The list screen's content lambda declares its locals with unclear type names: the composer arrives as `qa3` and is then recast to `fj6`, the companion is typed `ModifierCompanion`, and every modifier is a `Modifier2`. The code already imports `androidx.compose.ui.Modifier`, so this is hard to read and does not match the Compose API the logic really works with. I want the composer and modifier locals typed with the public Compose runtime and UI types, in line with the other screens being updated the same way. Layout, colors, skipping and remembered values must behave exactly as they do now.

Today `invoke` casts `composerArg` to `qa3`, then casts that again to `fj6` and uses it for everything: the `X(forceFlag, shouldCompose)` gate, the remembered-slot reads through `S()` and writes through `r0`, the compound key `U`, `l()` for the locals, and node creation behind `T`. The modifier chain begins at `Modifier.Companion`, which is held as a `ModifierCompanion`. From there it passes through fill, padding, a black background with shape `gqk.a`, the color observer and the weight element. Each step lands in a `Modifier2` local. None of those names says what the value is, and they bear no obvious relation to the `Modifier` type that is already imported.

The need is readability and consistency. Sibling files are moving the same way. Their composer locals become `Composer`, and `Modifier2`/`ModifierCompanion` become `Modifier` and `Modifier.Companion`. If this lambda keeps the old names, it is the odd one out, and anyone reading it has to map names in their head while comparing it with the rest of the screens.

My plan is to import `androidx.compose.runtime.Composer`, type both composer locals as `Composer`, and change every `Modifier2` to `Modifier` and the companion to `Modifier.Companion`. I am keeping the two-step cast even though it is now redundant. It leaves the structure alone, and the extra cast costs nothing. I am also leaving the member calls on the composer (`X`, `S`, `r0`, `U`, `l`, `l0`, `T`, `k`) as they are. At least one sibling file rewrites its skip check as `ComposerNames.shouldExecute(comp, …)` and its key reads as `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. I am not making that kind of change here. Renaming calls and retyping locals are separate concerns, and mixing them would make a behavior slip harder to spot. That means I still need to check whether those members resolve on the `Composer` type, and follow up if they do not.

Widening `Modifier2` to `Modifier` only works if the helpers return or accept `Modifier`. That covers `Padding.c`, `Padding.e`, `Padding2.j`, `e0l.a`/`b`, `cu8.b`, `e8k.e`, `ModifierUtils.c` and `fullWidth.c(new WeightElement(...))`. It probably holds, because `Modifier.Companion` is itself a `Modifier` and is passed straight into `Padding.c` and `Padding.e`. I still need to confirm the signatures and update any that still name the old types. `ComposeHelpers5.d(composer, boxMaterialized, setModifier)` takes the materialized modifier, so it has to accept `Modifier` too.

The things that must not move are the ones with behavior attached. The skip gate stays `(changed & 17) != 16`, with `changed & 1` as the force flag. The weight check still rejects `weight <= 0.0` and caps at `Float.MAX_VALUE`. The color updater is still created only when the slot holds the empty marker, so later passes keep the first instance. The item-content lambdas stay remembered without a key. The background color literal `4278190080L` and the padding from `theme.k` are unchanged. None of these lines should change except for their declared types.

For tests, the goal is to pin down behavior rather than types. The first composition should produce the same padded black box, the column and the weighted full-width list. A call with `changed` of 16 or 48 should skip the body. Recomposing with a different `theme` or different colors should keep the first remembered updater and item content, which is what happens today. A compile check across the screens sharing these helpers should confirm the widened locals line up with the helper signatures.